In GzipTask.run, the input file is held in a variable named `archive`, and the GZIP output stream is named `zip`. Both names are misleading: the input is a plain source file being compressed, not an archive, and the output is a gzip stream, not a zip. Rename them to say what they hold, with no change in behaviour, so the compression loop is easier to read and maintain.

Right now `run` takes the first entry of `files`, casts it to `BrareRo.FileEntry`, and calls it `archive`. It then reports its display name to `progress`, opens it through the content resolver, and copies it in buffered chunks into a `GZIPOutputStream` called `zip`, updating progress by the input length each time. A reader would expect `archive` to be a compressed file being extracted, but here it is the uncompressed input. `zip` suggests the ZIP format, when the stream writes gzip. I'll rename the entry to `source` and the stream to `gzipOutput`. Both are local variables, so every use sits inside this method: the `setCurrentFile` call, the `openInputStream` call and the `write` inside the read loop.

This is a pure rename. The try-with-resources order stays the same, so the close order stays the same and the gzip trailer is still written before the buffer and the file are closed. An empty list still fails on `files.get(0)` before any callback runs, as the comment says. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed. Existing tests for compressing a file, and for progress counting input bytes, should pass unchanged.